The two list loaders in the posting screens have swapped names. The one behind the posting list is called ReplyListLoader, and the one that pages a posting's replies is called PostingListLoader. The fields holding them are called adapters, though they are controllers. Names should match roles so the code reads correctly.

PostingListActivity builds a ReplyListLoader, a PostListController subclass whose onLoadFinished shows "加载失败:(" when the first non-silent load comes back empty. It keeps it in a field called listAdapter and passes it to PostingActionHandler. PostingActivity does the opposite. It keeps a PostingListLoader, the BaseListController that fills replyList and owns the PostingListAdapter, in a field called adapter. So "adapter" means a controller, and each class name describes the other screen. The behaviour is right; only the names mislead. I swap the two class names rather than moving logic between files, so each body stays exactly as it is. The fields become listController and replyLoader. I also tidy the posting-list loader's constructor parameter names.

Other code reaches the reply loader through the old field: DeleteTask and PostReplyCallback both call adapter.getAdapter().notifyDataSetChanged(). Those calls must move to replyLoader. getAdapter keeps its name because it really does return a BaseAdapter. There may be other references to either class or field that still need a check. Nothing should change at runtime, so a test should confirm three things. Both screens still load and refresh. The empty-first-load toast still appears on the posting list. Adding or deleting a reply still updates the visible list.